The drink-list loading in HomeFragment hands its shared list around inside a Kotlin compiler-internal Ref.ObjectRef wrapper. The loaders also carry an unused type parameter, DrinkListLoader<Any>. This makes the code awkward and ties it to an internal API. The list should be passed as a plain ArrayList, with unchanged behaviour.

Today HomeFragment builds a Ref.ObjectRef, sets its element to a fresh ArrayList<TemporaryDrink>, and passes the same wrapper to both DrinkListLoader and DrinkLoadErrorHandler. Both read .element when they call onDrinksLoaded. The reference is never reassigned, only the list is mutated, so the wrapper adds nothing. Passing the ArrayList itself keeps the sharing: both handlers still hold the same list object. kotlin.jvm.internal.Ref is a compiler internal and should not appear in app code. DrinkListLoader's TResult parameter is never used, which is why callers write DrinkListLoader<Any>.

So I change the constructors of both classes to take ArrayList<TemporaryDrink> directly. I drop the type parameter and the Ref imports, and update the call site here. The same leftover generic probably appears at other call sites, for example UserLoginSuccessHandler<Any>, and those need a look. A test should check two things. The success path appends every document and delivers that same list. The failure path still delivers the list, empty if nothing loaded.